The stored Fitbit scopes can be written but not watched, so screens cannot react when a user connects or disconnects Fitbit, or when a token refresh changes the granted scopes. The scopes need to be observable, with every place that writes them still keeping them current.

Today this repository writes `appPreferences.fitbitScopes` with `set(...)` in two places. On a successful connect it stores `data.scope.toSet()`, and when the disconnect call completes it stores `emptySet()`, then clears the tokens. The scopes preference is becoming a LiveData-style holder, so writes must go through `setValue` or `postValue`, and `set` no longer fits. I use `setValue` here because these `subscribeBy` callbacks probably run on the main thread. I still need to check that each chain actually observes on main, since `setValue` from a background thread would fail. The authenticator refreshes tokens on a network thread, so it uses `postValue` instead.

Nothing else in these callbacks changes: the token writes and the listener calls stay in place and in the same order. Tests should pin three things. After a successful connect, the scopes equal the returned scope set and observers are notified. After disconnect completes, the scopes are empty. A connect error leaves the scopes untouched.